The app's lock password is written to the preferences file exactly as the user typed it, so anyone who can read that file sees it. The stored value should no longer reveal the password, yet the lock must still open with it. The settings test should check this.

The settings test sets the password "4711", checks that isEnablePassword is true, and then asserts that common.getPassword() returns "4711". That assertion requires the password to be stored as typed. Once setPassword stores a random salt and a hash, getPassword returns the hash instead, so the assertion would fail. Comparing against a recomputed hash is not practical because the salt changes on every save. Instead I read the whole SharedPreferences map under Prefs.PREFS_NAME and assert that its string form does not contain "4711". This needs the Prefs import.

The isEnablePassword check stays. The test then opens the tabbar and works with the lock dialog. That part probably exercises the new check in TabbarActivity, which now asks isPasswordCorrect instead of comparing against getPassword; I still need to confirm that the dialog actually accepts the right password. A password saved before this change has no salt and is compared as stored. That path would need a separate test.